Java name generation renames the wrong types. Any type name that merely begins with another name's text, such as "FooBar" under "Foo", gets "Package" spliced in and produces a bogus class name. Only names actually scoped inside the package or interface, followed by "." or "::", should be rewritten.

Right now addPkg4JavaWhenNeed checks type.indexOf(pkg) == 0 and that type is not equal to pkg. So it fires for any plain textual prefix, and "a.IFoo" under pkg "a.I" becomes "a.IPackageFoo". The cause is that the test looks at the raw string and ignores scope separators. I'll require the prefix to be followed by "." or "::", since both separator styles reach this helper. That is tighter than only checking that the next character is not a letter. The equality exclusion then happens on its own, because pkg itself has no trailing separator.

replaceFirst still reads pkg as a regex, so dots in pkg match any character. Because the prefix check now gates the call, the first match should fall at the start. The same prefix bug shows up in GenException.getJavaException, which also overwrote mycName in place, and in GenParam.getType4Java. Both need the "::" form, and other callers probably deserve a look too. A test should pin down "a.I.E" giving "a.IPackage.E", "::Foo::S" giving "::FooPackage::S", and "a.IFoo" and "a.I" coming back unchanged.